When the communication password is wrong, log-in should end in a clear "通讯密码错误" message, but the protocol spec never says how the server answers a type-0 request it cannot read. Also, after a successful trade log-in, returning to 在线交易 asks for a second log-in, though the session should stand.

The header comment is the spec the server and client both follow. It says that after setKey(key, seqId) type-0 bodies are AES-128/ECB/NoPadding, zero-padded to a multiple of 16, with rawLen giving the payload length back. It also says the server keeps each session's key under the cookie. It does not say what happens when a client sends a type-0 request under a different key, as it would after deriving the key from a wrong password. I want that case defined: the server refuses the request with a plain type-15 reply, which the client can read whatever key it holds. An encrypted reply would not work, because the client could not decrypt it.

The server code probably needs a matching check, and the client needs to turn the type-15 refusal into the "通讯密码错误" toast. Separately, TradeLogin1 should set TradeHelper.LoginFlag after a successful log-in so the session is kept. The test should try a wrong password and check the toast, then log in with the right one. It should then go back and tap 在线交易 and check that TradeMenuNew opens with no second log-in.